Several drawing routines produce wrong pixels. A sprite drawn with a vertical flip, alone or together with a horizontal flip, does not come out as a clean mirror of every row. A filled box that extends past the bottom of the canvas does not stop cleanly at the last row. A polygon outline is left open, with no edge from the last point back to the first. Skid marks on a map whose width is not a whole number of light blocks show up in the wrong place. Each of these should draw correctly, and the tests should hold that in place.

The vertical flip in Sprite.draw probably walks the source rows with an off-by-one. It likely starts at height instead of height minus one, or stops one row early, so a row gets skipped or read out of bounds. On a 2x2 sprite holding 1,2,3,4, a vertical flip must give 3,4,1,2, and flipping both ways must give 4,3,2,1. I'll correct the row start and step so every source row is visited once, and I'll check that horizontal mirroring still composes with it.

For RectFiller.fillRect, a box starting at (1,1) on a 4x3 canvas with its far edge past the bottom should fill columns 1 and 2 in rows 1 and 2 and touch nothing else. The bottom clip is probably compared against the wrong bound, or applied after the row offset is computed, so writes can spill past the last row. I'll clamp the end row to the canvas height before looping. Polygons.drawPolygon draws the edges between consecutive points but probably leaves out the closing edge from the last vertex to the first. For the triangle (1,1),(6,1),(1,6), the pixel at column 1, row 3 lies only on that closing edge, so that is the pixel the test checks.

The LightMap problem looks like a block-index aliasing bug. With a 640-wide map, a mark at (10,266) should not appear when the frame is scrolled to (320,0) and the screen point (202,10) is read, which is map point (522,10). It should appear as 0 when the frame is scrolled to (0,256) and screen point (10,10) is read. The block size is probably 256. If so, the column count is likely computed by truncating 640/256 to 2, so block column 2 in row 0 shares an index with column 0 in row 1. Rounding the column count up, and allocating storage to match, gives each block its own slot. I still need to look at where the count is used in addLight and darkenFrame.

The tests should pin down exact pixel arrays for the flips and the clipped box, the single closing-edge pixel, and both LightMap reads: one showing the mark does not leak into the wrong block, and one showing it lands where it was added.